Activity request codes are bare integer literals, such as 2 for picking a profile picture in the profile editor. The meaning of each number lives only in comments, and the same value must match between the launch and the result check. Give these codes descriptive names, defined once and shared, so they cannot drift apart or collide unnoticed.

In the profile editor, the picture chooser is started with startActivityForResult using request code 2. onActivityResult runs ProcessPhotoTask only when requestCode equals 2 and resultCode is RESULT_OK. A comment is the only thing linking the two literals. The share and invite fragments do the same with 3 for email, and MainActivity does it with 4 for the Play Services dialog. Because this fragment implements Constants, the natural fix is to add a named request code there and use it at both sites. That replaces the comment, and the value stays the same.

I am keeping the constant's value at 2. Some result handling probably still depends on that number, so I should check for any other place that still compares against a literal 2. The behaviour to pin down is that picking a photo still triggers ProcessPhotoTask on RESULT_OK and does nothing otherwise.